In PreCallSheet, the field that holds the launcher for the call-permission request is named as though it were the permissions themselves. That reads like a list of permission strings next to DirectCallLauncher.REQUIRED_PERMISSIONS and misleads readers. Rename it so it plainly reads as a launcher, with no change in behaviour.

Right now callPermissions holds the result of registerForActivityResult with RequestMultiplePermissions. Its callback starts the call through viewModel.startCall(modelId, fromStreamId) when DirectCallLauncher.allGranted(result) is true, and otherwise takes the refusal path. onStartTapped calls callPermissions.launch(DirectCallLauncher.REQUIRED_PERMISSIONS) when hasCallPermissions is false. That call reads oddly: it looks like one permission set being launched with another set as its argument. The field is really an ActivityResultLauncher, so I'm renaming it to permissionLauncher. That name matches what it is and also fits the standard activity-result pattern.

This is a pure rename, so I keep the field's initialization, its callback and the registration point exactly as they are. I update the one use in onStartTapped. The field is private to this class, so nothing outside the file should depend on the old name, but I'll still search for it to be sure. No test needs new assertions. Any existing pre-call permission tests should pass unchanged.